The rich-notification play view builds its whole layout in code and reads download progress, but it does so almost entirely with bare numbers: view ids like 4 or 11, layout rules like 3 or 15, download statuses like 8 or 16, visibility 0, pixel format 1. There are also odd leftovers such as a path held as an Object and cast back to String, and temporaries that are never needed. Anyone maintaining this class has to look up what each number means before changing anything. Please make the code readable, with the behaviour and the on-screen layout exactly as they are now.

Right now the view tree in this class is wired together by number. The title bar gets id 4, the title text 5, the divider 6, the info block 7, the content area 8, the size text 9, the name text 10, the progress bar 11, and the play, pause and close buttons 1, 2 and 3. Sibling positions are then set with calls like addRule(3, 4) or addRule(3, 11), where the first number is a RelativeLayout verb and the second is one of those ids. Reading "3, 11" and knowing it means "below the progress bar" takes two lookups. The same goes for the status switch in the download observer, which branches on 1, 2, 4, 8 and 16, for setVisibility(0), and for wmParams.format = 1.

None of this is broken. The values are the framework's own: BELOW is 3, CENTER_VERTICAL 15, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_HORIZONTAL 14, View.VISIBLE is 0, PixelFormat.RGBA_8888 is 1, and DownloadManager's STATUS_PENDING, RUNNING, PAUSED, SUCCESSFUL and FAILED are 1, 2, 4, 8 and 16. So I can swap in the named constants without changing any value. For the statuses that means importing android.app.DownloadManager, and I also need to check that PixelFormat is already imported. Whatever the observer reads from the downloads cursor probably uses the same codes. That should be checked, because if the helper's own contract uses different numbers, these names would be wrong labels on the right values.

For the view ids, the framework has no constants to borrow, so I give each id a named field in the class: idTitleBar, idTitleText, idDivider, idInfoLayout, idControlsLayout, idNameText, idSizeText, idProgress, idPlay, idPause and idClose. The simplest choice is to keep each field equal to the number it replaces. Then anything else that finds these views by id, such as click handling, keeps working, and I should search the file for any findViewById or getId comparison that still uses a literal. The ids only have to be unique within this tree, and a RelativeLayout rule only works if the id it names belongs to a sibling. Keeping the same numbers keeps both of those facts true.

One call is odd: addRule(12, 8) on the bottom layout passes an anchor id to ALIGN_PARENT_BOTTOM, which only cares whether the argument is non-zero. I write it as ALIGN_PARENT_BOTTOM with idControlsLayout and leave its meaning alone. Changing how the layout behaves is not part of this cleanup.

Smaller tidying fits in too. The constructor builds a DownloadHelper into a local only to copy it into downloads. The bitmap decoder stores into decoded and then copies that into bitmap. In the icon loader, basePath is typed Object and cast to String at every use, so it becomes a String. The failure branch creates a Context ctx it never uses. All of these are pure restatements of the same behaviour.

To check it, a test should show that the built layout is unchanged. Each view keeps the same id as before, and each RelativeLayout.LayoutParams has the same rules at the same indexes, for example the progress bar below the info layout and the bottom block below the progress bar. For the observer, feeding each of the five statuses through should give the same results as now. The ring shows progress for pending, running and paused. Success hides the ring and shows play. Failure goes down the cleanup path. The window params should still use format 1.